The dialog callbacks across the app name their parameters inconsistently. In the overtime parcel list, the confirm lambdas for moving a parcel out of the warehouse and for resending the SMS call the flag `which` and the code `id`. The courier-return dialog is worse: the confirm flag is called `score`, and the selected courier's name, phone and return type arrive as `orderCode`, `orderId` and `returnName`. Anyone reading the code can easily pass the wrong value into the return request. The wanted outcome is that parameter names say what each value is and match across all screens, with no change in behaviour.

In the overtime adapter, three dialogs take lambdas whose parameter names mislead. The outbound and SMS-resend confirms receive `(id, which)`, and `which` is the boolean the code branches on to decide whether to call `NetWorkUtils.outputWarehouse` or send the SMS. The `DeliveryReturnDialog` callback receives `(id, score, orderCode, orderId, returnName)`. `score` is the confirm flag. The last three are passed straight into `DeliveryReturnBean` after `message.getOrderId()`, "2" and an empty string, and the comment there says they are the courier fields taken from the dialog's selection. Calling a courier's phone `orderId` sits right next to a real `message.getOrderId()` argument, and that invites mistakes.

I'm renaming, not restructuring. The first argument becomes `requestCode`. The boolean becomes `isPositive`. The return callback's tail becomes `deliveryMan`, `deliveryManPhone` and `returnType`. These courier names rest on the comment and on the bean's argument position. I still need to check them against the `DeliveryReturnDialog` listener and the `DeliveryReturnBean` constructor before I commit to them. Other screens use the same two-argument `AlertDialog` callback under other names: `isSuccess` in the output-failed fragment, `(index, msgInfo)` in the delivery-failed adapter, `(position, msg)` in the balance activity, and `isCenter` in real-name authentication. They should all move to `(requestCode, isPositive)` together. The delivery-failed adapter's comment mentions `msgInfo` by name, so it needs to say `isPositive` too.

The values flow through in the same order, so argument positions must stay the same. The three courier values must go into the bean in the order the old code used. Renaming them must not reorder them by accident. Renaming the lambda parameters doesn't touch the listener interfaces themselves. Renaming those declarations to match could be done as well, but it isn't needed here.

There's no behaviour to test beyond what exists now. The changed files should compile. The return flow should still send the selected courier's name, phone and return type in their old places. Each confirm dialog should act only when the user presses the positive button.